The test comments in MainActivityTest open with numbered labels such as "Job 1:", "Job 2:" and "Job 3:". These labels mean nothing to someone reading the test file on its own. The comments should describe only the behaviour each test checks, so they stay clear and don't point to an outside numbering.

Each Javadoc above a test starts with a "Job N:" prefix. This applies to launcherStartsPagesServiceAndRefreshes, calendarDayTapOpensDayListOrNewTask and calendarButtonsOpenLocationAndDebtEditors. The numbering probably came from some planning list, and nothing in the test class explains it. A reader then wonders where a "Job 2" is defined. The part after the prefix already says what each test checks, for example the launcher start with two titled pages and the calendar buttons that open new location and debt tasks. So the fix is to strip the prefix and keep the wording. I don't want to rewrite the descriptions.

This touches only comments, so the test code, assertions and helpers such as seed, midnight and waitFor stay as they are. Test behaviour can't change, and no new test is needed. Other test comments further down the file, or in other files, may carry the same "Job N:" pattern. I still need to check them and clean them up the same way so the style is consistent.